The flag that marks an entry as a collection of structures, rather than a single structure, is called "adult", "mature" or "unrated" throughout the code. These names have nothing to do with what the flag means. The detail page, search filter, favourite tooltips, profile loading and member parsing all read it under these labels, which misleads anyone working in this area and invites wrong use. Please give the flag, its accessors and the related locals and fields names that say "collection" everywhere. Nothing the user sees should change.

The flag is computed in StringTables when an item row is loaded. It scans fields[2] for the SEP_D separator and stores 1 in ITEM_TABLES[6] if it finds one, and 0 if not. The local doing this is called unrated, and the string it scans is called mature. ProfileFactory then exposes the value twice: as isAdult(id), which tests for ==1, and as readAdultValue(id) for the raw int. ProfileInfo declares isAdult(), and Profile backs it with a field named mature. A comment in ParsedMember already says the true meaning: "only the structures of a collection have names". So the flag means "this entry holds several structures", and every consumer uses it that way. In ProjectDetailPage it picks the "col" or "str" type label, the "Col" or "Proj" tooltip suffix, and the "collection/" or "project/" path. It also chooses buildMultiRow over buildSingleRow, decides whether a place button is created, and sets the place label's alignment. Nothing here is about age rating. The wrong name is the whole problem.

I am going with a straight rename across the chain. isAdult becomes isCollection on ProfileInfo, Profile and ProfileFactory, and readAdultValue becomes readCollectionFlag. The locals and fields that carry the value get renamed too: mature in Profile, ParsedMember's constructor parameter, adult in ProfileDetailsImpl, and unrated and mature in StringTables. Scanning fields[2] for SEP_D is about member entries, so I will call that local members. One option is to keep isAdult and add isCollection as a delegating alias. I am not doing that, because it leaves two names for one concept and the misleading one stays callable. Another option is to turn the int flag into an enum. I am not doing that either, because SearchEngine.matchesMode compares mode.getIndex() - 1 with the raw int, and changing the representation would change behaviour in what should be a pure rename.

Behaviour has to stay exactly the same. Table index 6, the ==1 test, the SEP_D scan, and every ternary branch in ProjectDetailPage keep their current order and outcome. In this class I only swap the method name. I leave the conditions as they are, including the parts of getPath's expression that are easy to misread, so this rename mixes in no logic change.

Project stores the flag in a field called premium. That is another unclear name, but Project has its own callers and I have not reviewed them. For now I only point its two assignments, in the constructor and in the later reload branch, at isCollection. I will note premium as a follow-up. The German comment in UiFactory is about profile type, and the line under it only needs the method call updated.

Outside the files I am editing, I still need to search the whole project for isAdult, readAdultValue and any other implementer of ProfileInfo. IndexedProfileData is the obvious candidate, and it must rename its override or it will stop compiling. I also need to check for reflective or string-based lookups of these names, and for Javadoc links. ProfileFactory's createProfile Javadoc links to the method and has to follow the rename.

Tests should pin down behaviour through the new names. A row whose fields[2] contains SEP_D must give isCollection true and readCollectionFlag 1. A row without it must give false and 0. ParsedMember built with collection true should keep the name from split[2], and with false it should return null. createProfile should return an indexed profile exactly when isCollection is true. For ProjectDetailPage, a check that getPath ends with "collection/" for a collection and with "project/" plus the avatar name otherwise catches any accidental inversion. Whatever it returns today must stay the same.